The job tests only cover successful paths. Every test collects callback outcomes into its own list by hand and then waits on it. We need tests that check the SDK refuses bad input, maps backend refusals to the right error cause, and does so without repeated boilerplate.

Today each test in the job test classes sets up its own CopyOnWriteArrayList of GliaException, passes results::add or a lambda as the callback, awaits a size, and reads an index. Because of this setup, asserting on a failure cause is clumsy, so the tests never check INVALID_INPUT, ALREADY_QUEUED, AUTHENTICATION_ERROR and similar causes. I'm adding a helper to the shared base, GliaHostTest, next to engage() and await(). It takes the call as a Consumer that receives a completion consumer. It captures the first outcome, waits on the main looper until something arrives, and returns that error's cause, or null on success.

Callbacks shaped as (result, error) adapt with a small lambda that forwards the error. A null error has to count as a real outcome, so I store it in a list and check emptiness rather than checking a reference for null. The tests then assert null for success and specific causes for refusals, for example that no engagement request reaches the backend.